MainActivity2 has leftover clutter: an import and a local variable that nothing uses, a number formatter built inside the trunk calculation but never applied, and a one-off Activity local made only to pass to the rewarded ad's show call. This is a cleanup to quiet the IDE and lint warnings and make the ad and calculation code easier to read. Behaviour stays exactly the same.

In the rewarded-ad branch, the code assigns MainActivity2.this to an Activity local, activityContext, and passes that to rewardedAd.show. That local exists only for that one call, and it is the only reason android.app.Activity is imported. Further down, the trunk calculation builds a DecimalFormat df with pattern "##.##" next to qty_final, cab_final and indx_final. As far as I can tell it is never used, so java.text.DecimalFormat is imported for nothing. Together these produce unused-variable and unused-import warnings that hide real ones.

I'll pass MainActivity2.this straight to rewardedAd.show and drop the local and the Activity import. I'll also delete df and the DecimalFormat import. Before deleting df I want to search the rest of the method for any reference, because a stray df.format call would stop it compiling. If the result should be rounded for display, that belongs where the text is set, not in an idle local. The ad callback, the isLoaded check and the log in the not-loaded branch stay as they are. No test is really needed beyond building cleanly and a quick manual run: the ad still shows when loaded, and the calculation gives the same trunk result as before.